The Compose `Content()` of `CricketScoreButtonView` fails to build now, because it relies on Koin declarations that have become internal API and need an explicit opt-in. The view should compile cleanly again, with its behavior unchanged. Other screens need similar opt-ins, such as experimental Material3 APIs.

`CricketScoreButtonView.Content()` gets the `LocalViewModelStoreOwner` and resolves its view model through Koin, using `resolveViewModel`, `currentKoinScope` and `defaultExtras`. It already opts in to `KoinExperimentalAPI`. After the dependency update, at least one of those calls is probably marked `KoinInternalApi`, so the compiler now requires an opt-in. I suspect `resolveViewModel`, but I still need to check which one.

The smallest fix that keeps runtime behavior the same is to add `KoinInternalApi::class` to the existing `@OptIn` on `Content()` and import the annotation. I could instead rewrite this to use the public `koinViewModel` helper, which would avoid the internal API. But this view supplies its own store owner and extras, so that rewrite needs a separate check. I'll keep the opt-in scoped to the function and not module-wide, so other internal uses still get flagged. `AdvanceLobbyScreen` also gets an `ExperimentalMaterial3Api` opt-in. There's no logic to test here. A successful compile is the check.